Users are being thrown onto the session-expired screen when nothing is wrong with their login. The app's single HTTP client attaches the session's access token to every request, including file uploads and the Twitter search, and ends the session on any 401 it gets back. A refusal from a third-party service therefore logs the user out. Twitter search also cannot authenticate as the app, because its requests carry the wrong credentials. Only the app's own API and chat servers should see the session token, and only their refusals should end a session.

Today `provideOkHttpClient` builds one OkHttpClient with `AuthInterceptor(sessionManager)`, and that client is shared everywhere through `okHttpClientProvider`, including the Twitter client. The interceptor sets an `Authorization: Bearer` header on every outgoing request whenever a token exists. If the response is a 401 and the token it sent is still the current one, it calls `sessionManager.deleteAll()`, and the logged-out signal brings up the session-expired screen. The interceptor cannot tell our servers from anyone else's, so a 401 from storage or Twitter ends a perfectly good session. Because `header` replaces any existing value, a client that sets its own Authorization header probably has it overwritten as well.

The fix is to give the interceptor a set of hosts it is responsible for. Any request to another host, or any request made with no token, passes through untouched: no header is added and no 401 is acted on. I build that set in `NetworkModule` from `AppConfig2`, taking the host part of `apiBaseUrl` and `chatApiUrl`, so the list follows whichever server setup the config points at. In the component this means `provideOkHttpClient` also takes `configProvider.get()`. I could instead give third-party clients their own OkHttpClient. That leaves the shared client still signing any new integration that reuses it, though. Scoping inside the interceptor puts the rule in the one place that owns the token.

With the token gone from Twitter calls, `TwitterClient` has to authenticate itself with application-only credentials. Its constructor changes to take a `ServerSetting.rest(...)` base URL, a consumer key and a consumer secret, and the OkHttpClient. It no longer takes Gson. I keep the key and secret as private constants on the component for now. `AppStateManager`'s constructor also now takes the application context rather than the session manager, and its wiring here has to follow. I still need to check that nothing else relied on the old constructor.

On edge cases, the host comparison ignores scheme and port. That suits the API and chat URLs, which probably share a host or differ only by path. The 401 check keeps the comparison with `sessionManager.accessToken`, so a refusal of an older token still leaves a newer session alone. The explicit non-null check becomes redundant because the early return already covers a null token. If `apiBaseUrl` and `chatApiUrl` resolve to the same host, the set simply collapses to one entry.

A Robolectric test should run the real `NetworkModule` client against the stub server, with a config whose API URLs point at it. It should pin two things. A known token gets a 200 and the session stays logged in. A revoked token gets a 401, `isLoggedIn` turns false, and `loggedOutObservable` emits exactly once. Ideally a later test also checks that a request to a host outside the set carries no Authorization header and that its 401 leaves the session alone.